The list adapters call ViewHolder through unclear one-letter methods such as `a(...)` and `f(...)`, and an adapter's type parameter comes from an unclear `i.g0.a.a.b.a` import. This makes the binding code hard to read and maintain. The code should use the descriptive ViewHolder and multi-item API names consistently across the project.

In the chapter click listener of the course outline, `holder.a(R.id.expland_btn)` fetches the expand button so it can be selected or deselected and tagged "1" or "0" when a chapter expands or collapses. Elsewhere the same single-argument `a` is a view lookup. The two-argument `a(id, text)` sets text, and `f(id, color)` sets text color. These calls do the same work as `getView`, `setText` and `setTextColor` on `com.zhy.base.adapter.ViewHolder`, so I am switching every call site to those names. I am also switching the adapter constructor's multi-item type to `MultiItemTypeSupport`. Nothing changes in behaviour.

I am not wrapping the old names in helpers. That would keep two vocabularies alive. In this listener only the four button calls change, and the expand and collapse index logic stays untouched. A check should confirm that expanding and collapsing a chapter still flips the button's selected state and tag, and that every adapter still compiles against the renamed ViewHolder methods.